The configuration screen's save button is out of step with the renamed adapter and database methods used across the app, so the listener behind it no longer matches the API it calls. It should pick up the new names while still saving the chosen currency and fuel unit exactly as before, so saved settings keep reaching the service forms.

Right now the save listener reads the selected positions of `currencySpinner` and `fuelUnitSpinner` and calls `getItemAt` on both `currencyAdapter` and `unitAdapter`. It stores the results in `configActivity.settings` and `configActivity.vehicleModel`, then passes them to `database.saveSettings` along with the shared preference file named by `R.string.sharedPrefName`. The adapters and the database helper are being renamed together with other call sites. The fuel report screen, for example, moves from `getFuelSummary` to `getSummary` and gets new getter names. So this listener has to follow. The currency adapter's accessor becomes `getEntry` and the unit adapter's becomes `getSummary`. I can't tell from here why the two adapters end up with different accessor names, so I'll check each adapter's definition before relying on it.

The save call becomes `saveActiveSettings`. It keeps the same arguments, in the same order, that the comment describes: settings first, then vehicleModel. I'll update that comment so it names the new method. The success path, with its icon and `saveConfiguration` text, stays as it is. A test should pick positions in both spinners, press save, and check two things: the matching currency ends up in the shared preference file, and the success toast content is set.